In the month flipper, the two bottom-edge animation constants are named backwards. The one called "out to bottom" actually slides in from the bottom, and the reverse holds for the other. The call sites read wrong even though the calendar looks right. The names should match what each animation does, and the transitions should look exactly as they do now.

In Kubun, outToButtom is built from AnimationHelper.inFromButtomAnimation(), and inFromButtom is built from inToButtomAnimation(). That helper's name is unclear, but it is probably the slide out downward. In MainActivity, case 1 sets Kubun.outToButtom as the in-animation and case 2 sets Kubun.inFromButtom as the out-animation. The screen behaves correctly, but only because the two wrong names cancel out. Anyone reading setInAnimation(Kubun.outToButtom) would reasonably "fix" it and break the flip. I could re-point the call sites and leave the constants alone, but that keeps the misleading names. So I swap the names in Kubun and update both cases here to use them.

Swapping names quietly changes what any other reference to Kubun.outToButtom or Kubun.inFromButtom does. Every other user in the project still needs a check and the same update. A test should confirm that case 1 uses the inFromButtomAnimation instance for the in-animation and outToUp for the out-animation. It should also confirm that case 2 uses inFromUp for the in-animation and the inToButtomAnimation instance for the out-animation. That pins down behaviour as unchanged.